The composable singleton holders, including the regional dialog one in app.health2, declare their lambda fields with the unclear types d0.c_2 and d0.d_2.a. That hides what the fields are. They should use the standard Compose runtime lambda type and factory so the code reads plainly and lines up with the library.

Right now ComposableSingletons builds lambda1 and lambda2 at class load. Each wraps a RegionalDialogContent entry, FIRST_CONTENT or SECOND_CONTENT, in a d0.c_2 with the arguments content, false and an integer key (1112003118, -2000731443). Just before that it reads d0.d_2.a into an unused local. The names say nothing, but the shape matches Compose's ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. The read of d0.d_2.a looks like it is only there to force a class to initialise, and Unit.INSTANCE fits that role.

I use the real runtime types rather than a local wrapper, because the same pattern appears in FilterDefaults, CacheKeys, AnimationSpecs, AnimationConfig, SyncStates and SettingsSyncEffect, and they should all match. The factory takes its arguments in a different order: key, then the tracked flag, then the block. Each call has to be reordered with care. The keys must stay exactly as they are, because they identify each lambda, and the false flag must stay false. I still need to check that each call form compiles against the actual factory signature. A test should confirm that both fields are non-null after class load and that each wraps the intended content.